The player tests can't feed the app a song that has embedded cover art. Only embedded lyrics can be faked today. So nothing checks that the Color now-playing screen takes its background colour from an MP3's embedded front cover. I want a test-only way to produce such a file, so that this behaviour is covered and regressions are caught.

Today AppHost.id3WithLyrics builds a minimal ID3v2.3 tag by hand. It assembles a USLT body (encoding byte 3, language "eng", an empty description terminator, then the UTF-8 text). It wraps the body in a frame header: the four-character id, a plain big-endian four-byte size, and two zero flag bytes. It then puts the "ID3" header, version 3.0, in front, with the frame length written as a synchsafe size. Everything except the body is generic. A cover-art helper needs the same wrapper with an APIC body, so I'll move the framing into a private helper that takes the frame id and the body. Both public helpers then become one-liners. Copying the whole routine would duplicate the synchsafe arithmetic.

The APIC body is: text encoding 0, the MIME type "image/png" followed by a null byte, picture type 3 for the front cover, an empty description terminated by a null byte, and then the raw PNG. The lyrics output stays byte-for-byte identical. The new PlayerTest encodes a solid blue 16×16 bitmap under native graphics mode and opens it on screen id 5. It should assert that the ColorDrawable background ends up strongly blue, with red and green near zero.